The store detail header layout has had its view ids renamed to a more descriptive naming scheme. The video banner base activity still refers to the banner, the counter container and the two counter text views by their old generated binding names, so it no longer compiles against the new layout. Please bring the activity in line with the renamed header views so the store detail screen builds again. The banner, video playback and page-counter behaviour must stay exactly as they are, because this is a naming cleanup and must not be a functional change.

Today the activity reaches every header view through `getHeaderBinding()`. It uses `banner` for the BGABanner, `tvCount` for the counter container shown on the video page, and `tvIndex` and `tvTotal` for the "current / total" text. These properties drive a lot of logic. They decide whether page 0 is the active video and rebind the inline surface after full screen. They also attach the page-change listener, adapter and delegate, switch between dots and the counter in `updateIndicator`, advance the page in `completeVideo`, and route progress and play-status updates to the `StoreDetailVideoPlayerView` inside page 0.

The header layout's ids have been renamed. Data binding generates its properties from those ids, so the old names no longer exist on the binding class and every reference breaks at compile time. The same kind of renaming is happening across the project: other screens are mostly moving from terse or single-letter binding names to prefixed, descriptive ones, though `rlContent` becomes `recyclerView`. The new names here are `bannerGuideContent` for the banner, `llBannerVideoIndicate` for the counter container, and `tvBannerCurrent` and `tvBannerTotal` for the two texts.

I could keep the old names alive with extension properties on the binding, or revert the ids in the layout. Either choice would leave two vocabularies for the same views and undo the point of the cleanup. So I'll update the call sites directly. It's a mechanical substitution with no change to any condition, index or visibility call. For example, `updateIndicator` still hides the counter container in mode 0 and in the else branch, shows it in mode 1, and writes 1 and `itemCount` into the two texts.

I have to watch what not to rename. `fillBannerItem` and `onBannerItemClick` take a parameter named `banner` that belongs to the BGABanner callback signature and is not the binding property, so it stays. Inside `fillBannerItem`, the autoplay check reads `currentItem` from the binding rather than from that parameter. I'll keep it reading from the binding so behaviour doesn't drift, even though both should refer to the same view. `R.id.videoView`, which is looked up inside each item view, comes from the banner item layout, not the header. I assume it is untouched, but I still need to check that file.

Beyond this file, any subclass of `StoreDetailVideoBaseActivity` or any other code that calls `getHeaderBinding().banner` or the old counter names would break the same way, so I need to search the project for them. I also need to confirm that the renamed views keep their types. The banner must still be a BGABanner so `setData`, `setIndicatorTopBottomMarginDp`, `showIndicate`, `getItemView` and `itemCount` resolve, and the counter texts must still be TextViews.

The first check is that the module compiles. After that, a manual or instrumented check should cover a few cases. With a video first, page 0 autoplays and shows the counter "1 / total" instead of the dots. Swiping away stops playback and restores the right indicator. When the video completes, the banner advances one page unless there is a single item or the screen is in full screen. Returning from full screen on page 0 rebinds the inline surface. Progress and play-status updates reach the player view only while page 0 is current and is a video.